The temporary chat fragment's layout, business_fragment_temporary_base_chat, is now part of the build along with its binding class. The data binding mapper still treats it as missing, so inflating that layout through DataBindingUtil does not produce a BusinessFragmentTemporaryBaseChatBinding, and the temporary chat screen cannot use data binding. The mapper should recognize this layout the same way it recognizes the other business fragments: map its layout ID and tag to the binding, and reject a wrong tag with a clear error. The voice fragment is still unwritten and should stay out of the build.

Today the mapper knows the business fragments through three parallel structures. The first is the layoutCodes table, which maps layout resource IDs to small integer codes. The second is the switch that turns a code and the view's tag into a binding instance. The third is the sKeys table, which maps tag strings back to layout IDs. Code 13, business_fragment_temporary_base_chat, is commented out in all three places, and so is its import. The note says this is because neither the binding class nor the layout was written. Code 14, the voice fragment, is commented out in the same way.

The temporary chat layout and BusinessFragmentTemporaryBaseChatBindingImpl now exist elsewhere in the project, so that note is out of date. Because the entries stay commented, a lookup for that layout ID finds no code. The mapper then probably returns null, or hands the lookup to another mapper, instead of building the binding. Whatever fragment inflates this layout through data binding would then fail.

The fix is to bring back all four pieces for code 13 together: the import, the layoutCodes entry, the case 13 branch, and the sKeys entry. They only work as a set. If the case comes back without the layoutCodes entry, the switch is never reached. If sKeys is left out, tag-based lookups such as getLayoutId fail. The case should match the pattern of its neighbours exactly. When the tag equals "layout/business_fragment_temporary_base_chat_0" it returns new BusinessFragmentTemporaryBaseChatBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the message "The tag for business_fragment_temporary_base_chat is invalid. Received: " plus the tag. Keeping the number 13 matters because the codes are positional and the neighbours already use 12 and 15. Renumbering anything would be pointless churn.

Code 14 stays commented out, along with its import, its layoutCodes entry, its case and its sKeys entry. The voice binding is still not written, and importing it would break compilation. I also need to check that the binding class has a constructor taking (DataBindingComponent, View). I need to check that the layout's root tag really is layout/business_fragment_temporary_base_chat_0, meaning a single configuration with no land or other variants that would need extra tag branches. Finally, R.layout.business_fragment_temporary_base_chat has to resolve.

One edge case is the count-based check that mappers often have: an internal array sized to the number of layouts, or a check for an empty layoutCodes entry. If that size is hardcoded elsewhere in the file, it probably already counts the full range, since codes 15 and above are in use. I'll confirm it anyway. The view-array variant of getDataBinder usually handles merge layouts only, and this layout is probably not a merge root, so nothing is needed there.

A test should inflate business_fragment_temporary_base_chat through DataBindingUtil and assert that the result is a BusinessFragmentTemporaryBaseChatBindingImpl. A second test should call the mapper with that layout ID and a view carrying a wrong tag, and expect the IllegalArgumentException naming business_fragment_temporary_base_chat. A third should check that getLayoutId for "layout/business_fragment_temporary_base_chat_0" returns the layout's resource ID. One more test should confirm that the voice layout still does not map to anything.